ResultFragment and the permission-result callback path should record the permission request start for the current launch in one shared place, so the once-per-launch "permission_start_v2" WatchDog event fires at most once however the request arrives. ResultFragment also needs its granted and denied callbacks typed as the single-argument callbacks that permission results deliver, in line with the overlay-permission dialog. Today the two paths do not reliably agree.

Today, when the requested permissions match AppUtils3.getRequiredPermissions(), ResultFragment reads StartupWatchDog2.currentRecord. It checks activityHash against the activity's hashCode, using 0 when there is no activity. If permissionStartTime is still 0, it stamps it with SystemClock.elapsedRealtime() and reports the event. ResultFragmentCallback does the same check against StartupWatchDog.startupInfo, a Banner with activityId and startTime. The stamp lives in two holders, so the "fire once" guard in one path probably cannot see the other, and the event could be reported twice for one launch.

I'll point both paths at StartupWatchDog2.startupInfo and use the Banner field names activityId and startTime. That way the startTime == 0 guard is shared. I am not adding a sync step between the two holders, because one source of truth is simpler. The null-activity case keeps mapping to 0. A 0 startTime still means "not yet stamped". I need to check that nothing else still reads the old currentRecord or permissionStartTime.

onGrantedCallback and onDeniedCallback become OneArgFunction. Their defaults are ResultHandler.MAP_CONSUMER and INTENT_CONSUMER_2, which implement OneArgFunction and return Unit after a type cast. DrawOverPermissionUtil.showPermissionDialog takes the same type, so callers can pass these callbacks through. MAP_CONSUMER throws on a null map, and a wrong argument type throws ClassCastException.

Tests should check three things. The event is reported only once when both paths run for the same activity. It is not reported when the stored activityId differs. And the default callbacks accept a Map for granted and an Intent for denied.